The account screen's click listener still depends on an older base fragment class and on a null-check helper whose package and method names (`m.c.b.Intrinsics`, `Intrinsics.a`) are unclear. Other screens, such as the walkthrough terms, route error and what's-new fragments, are moving to the shared `app.ui.base2.BaseFragment` and the standard `kotlin.jvm.internal.Intrinsics`. This listener should follow them. The goal is that "Edit password" and "Edit profile" keep opening their sub-screens and logout behaves exactly as before, while the codebase converges on one base fragment and readable null checks.

Today the listener turns the clicked item's `minValue` into a string resource id and switches on it. For `edit_password` and `edit_profile` it calls a static `showFragment` helper on the old `app.core.ui.fragments.base.BaseFragment`, passing three false flags, a mask of 14 and a trailing null. For `logout` it branches on `EncryptionUtils.isLoggedIn(context)`. When logged in, it blanks the saved login and registers the profile callback. Otherwise it shows the logout dialog. Both branches first null-check `context` with `Intrinsics.a`.

The need is consistency. The neighbouring fragments now extend `app.ui.base2.BaseFragment` and use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. This listener should use the same two. I'll point both navigation cases at the base2 class's static `replaceFragment$default` helper and pass the same arguments, including the 14 mask and the null. That way the defaulted parameters should resolve the same way they did through `showFragment`. I need to confirm that `replaceFragment$default` exists on base2 with that signature and that its defaults do what `showFragment`'s did. I'm reusing the shared helper rather than inlining a fragment transaction here, so navigation stays in one place.

I also want `ChangePasswordFragment`, `EditProfileFragment` and `AccountFragment` to sit on the new base class. Otherwise passing them where a base2 fragment is expected may not compile. That probably needs checking in those files.

The logout branching, the switch on the resource id and the `"context"` labels all stay the same. A test should pin down three things: each menu item opens the right sub-screen, logout while logged in blanks `accountSavedLogin` and registers the callback, and logout while logged out shows the dialog.